Our auth code reaches into AppAuth's AuthorizationException through opaque members: a static `g`, a factory `e`, a nested `b`. That makes the intent-parsing and error-filtering paths hard to read and to maintain. They should use the library's readable, documented API instead, with unchanged behaviour.

Right now the intent parser checks for the "net.openid.appauth.AuthorizationException" extra. It validates the JSON string with the non-empty check and builds the error through `AuthorizationException.e(...)`. Before that it reads `AuthorizationException.g` into a local `flags` that nothing in this part ever uses. I want the parser to call `AuthorizationException.fromJson` instead, since that is the documented factory for restoring an exception from JSON. I'll also drop the unused `flags` local rather than carry a meaningless read along. Malformed JSON should still surface as an IllegalArgumentException wrapping the JSONException, so that catch stays as it is.

The same cleanup goes into AuthErrorFilter. There `cause.b == 2` becomes `cause.type == 2`, and `b.g` becomes `GeneralErrors.TOKEN_RESPONSE_CONSTRUCTION_ERROR`, with the import and comment updated to match. Other callers of the short names probably exist and still need a look. One test should round-trip an exception through the intent extra and check its type and code. Another should confirm that bad JSON still throws IllegalArgumentException.